The project does not build. Many screens and data classes, including the module page, the creator panel, the mascot and avatar views, the share sheet, story editing and several hashCode methods, read a static field `j0.v_2.i` from the Color class. That field does not exist in the compose library we compile against, so each of these reads is a compile error. The value is never used anywhere. I want the whole project to compile again, with rendering, colours and hash values exactly as they are now.

In this file the read appears six times. It is assigned to locals named `colorDefaults`, `cellDefaults`, `borderDefaults` and `textDefaults`, just before code that builds backgrounds, borders and text with colours from `d1.z_2.h()`, `d1.z_2.j()`, `AppStyles.highlightColor()` and `j0.v_2.c(...)`. None of those locals is read afterwards. The colours come entirely from the other calls, and the int local just sits there. The same pattern shows up across the other files. In `ThemePalette.hashCode`, `StoryElement` and `StoryChipStyle`, the local is not part of the value that gets returned.

The real problem is the dependency. `j0.v_2.i` is not a member of the Color class in our library, so every reference fails to compile. Its only possible effect at runtime is forcing the class to initialise, and nothing depends on that. Class init happens anyway the moment these methods call real members such as `j0.v_2.c` or read `j0.v_2.b`. So the field read carries no meaning that I need to keep.

I see three ways to fix it. I could add a stub field to the library class, but that means patching a dependency, which is wrong. I could delete each dead local outright. That would be cleanest, but these statements are spread over many files, and some sit next to comments and surrounding structure I would rather not disturb. I'll assign the literal 0 and keep each local, with a short comment explaining why the value is there and that it is unused. That keeps the edit mechanical and easy to review, keeps the layout of each method the same, and makes it obvious later that the local can go. Whatever I pick, it has to be applied consistently everywhere the field is referenced. That includes the files beyond this one: the creator panel, share sheet, edit callbacks, flex screens, avatar and mascot content, and any others a project-wide search turns up.

I need to check two edge cases. The first is whether any local is actually read later, for example inside a hash fold. In the lines I'm touching, the returned expressions and the composable arguments never mention these locals, so behaviour stays the same. The second is class-init order. Removing the read can delay initialisation of the Color class by a few instructions within the same method, which is harmless because its static state is only consulted through later calls.

For verification, the key result is that the project compiles with no remaining references to `j0.v_2.i`. A useful regression test is to compare `hashCode` of `ThemePalette`, `StoryElement` and `StoryChipStyle` against values computed before the fix, which pins down that hashing is unchanged. A screenshot or semantics test of the module page, checking the stats card, score cells and publish button borders and colours, would confirm that rendering is unchanged too.